The Robolectric activity tests keep repeating the same boilerplate. They cast views to EditText or TextView to set or read text. They reach into CargoMarket for generic things like creating a user or getting the server database. Some also use their own copies of helpers such as a picker routine or a request settler. This makes the tests noisy and ties unrelated tests to the cargo-market fixture. The tests should use the shared test base for these common actions, so each test reads as the user flow it checks.

Right now InvitationActivityTest fills the phone field by casting findViewById(R.id.etPhone) to EditText and calling setText. It reads the field back the same way. It creates the two invitees through CargoMarket.user and queries the invitation table through CargoMarket.db(). None of these are about the cargo market. They are generic test plumbing that grew up inside one fixture class. The sibling tests have the same problem: AddGoodActivityTest keeps a private pick, and OfferActivityTest uses Fleet.settle and server.Server.shared().db.

I want AppTestBase to carry the common pieces: type(activity, id, text), text(activity, id), user(mobile, role), db(), post and drainRequests. Then this test calls them directly and drops the EditText import. I'm putting these in the base class rather than growing CargoMarket further. Every test already extends AppTestBase and already gets click, waitFor and loginAs from it, so the new helpers sit with the ones that exist. CargoMarket.cargo and CargoMarket.rows stay where they are because they really are cargo-specific. The user and db helpers have to behave exactly like the CargoMarket versions. If they differ in how they seed the role or which database they return, the assertions on invitation rows would quietly change meaning.

The behaviour under test does not change. A malformed mobile still has to raise the format toast. A valid ship owner gets "邀请成功", shows up in lvInvitation, and the phone field is cleared afterwards. The invitation row records the inviting uid, and the role-"2" user 13931000003 never gets a row. Those assertions should still pass unchanged after the refactor.